Parents can book a casual day for a room, but the app has no way to fetch which children are eligible for casual bookings or which days a room has available. The booking screen needs both so a parent can pick a child and a day before booking.

The API interface already declares the casual-booking write endpoints, such as bookCasual posting to casual-bookings/book. Nothing reads the data that feeds the choice, so a booking screen cannot list the children or a room's days. I am adding two GET declarations under the "Bookings and enrolments" section. One is casual-bookings/children, which returns a List of UserEntity. The other is casual-bookings/days, which returns DayAvailabilityEntity items. Both take centreId, userId and token as query parameters, and days also takes a roomId. That matches how getRooms is called from the session values.

The return types differ on purpose. The new activity subscribes to the children request through rxService with Schedulers, so it needs an Observable. The days request is probably enqueued like getRooms, so it needs a Call. DayAvailabilityEntity needs importing, and it probably must expose attendanceDate, because the day view reads that field. A Robolectric test against the stub server should pin down the flow. It loads the children and the two days of the first room, selects the second day, and books it. Then it checks the attendanceDate, childId, childName and roomId on the booking the server records.